When a screen's video decoder thread stops, later video for that screen type still goes to the dead decoder, because the cached decoder is returned unconditionally. That screen stays frozen. Video should recover by getting a fresh, working decoder, even when several callers race.

Right now the method keys videoDecoders by screenType and calls computeIfAbsent with a builder lambda, so the first VideoDecoder created for a screen is reused forever. If that decoder's thread ends, its running flag is false, yet every later call still hands back the same instance, applies any pendingVideoCodec to it, and feeds it data that nothing consumes. I keep the builder in a local so I can reuse it. After the lookup, if the decoder is not running, I call remove(key, videoDecoder) and then computeIfAbsent again.

I use the conditional remove, not a plain remove, so a caller that has already installed a fresh decoder does not lose it; the second computeIfAbsent then picks that one up. The pending-codec step follows either way, so a replacement still gets the codec. Whether running is visible across threads, and whether the dead decoder needs further cleanup, still needs a look. A test should stop a decoder's thread and check that the next call gets a new running decoder that receives the pending codec, and that concurrent callers end up sharing a single replacement.